In the search-question list, tapping the avatar of an anonymous poster still tries to open a profile, and it should do nothing. Separately, a question with no message text but with attachments, such as photos, is recorded for content safety as a plain "text" item, so its attachments are ignored. Such questions should be classified by their attachments, and only questions with no text and no attachments should fall back to "text".

The avatar click handler logs an analytics event. It then compares `vh.txtUserName` against the signed-in username, case-insensitively, and opens either the user's own profile or, after a network check, someone else's. Nothing stops it when the displayed name is the anonymous placeholder. I will compare the name against `R.string.anonymous` in the same case-insensitive way and return early. I keep the analytics call ahead of that return so the tap is still tracked. I check the anonymous name before the own-profile comparison, so an anonymous post is never routed to any profile.

In the content-safety classification, the `else if` runs only when `message_text` is non-null and non-empty. Its body then tests whether `message_text` is null or empty before looking at `attachments`, so the attachment code can never run. Questions with empty text all reach the final `else` and become a "text" bean, even when they carry photos. I will make the `else if` run when the text is null or empty and `attachments` is non-null, which reaches the existing photo handling. The `else` then covers empty text with no attachments, and I will reword its comment to match. Questions with non-empty text are probably handled by the earlier branch, but that still needs a look. Tests should pin down that an anonymous avatar tap opens nothing, and that a question with empty text plus photos gets the attachment-based bean type rather than "text".